When a multiple-property change on a peripheral includes a property that fails validation, the whole batch hangs instead of moving on. The batch waits for each property write to finish, but the failure paths never signal it, so it stays blocked for good. Separately, when the TX power value is rejected, the failure is reported to the listener but the write still goes out to the peripheral. I want a rejected property inside a batch to end that step as a failed change so the batch can continue, and a rejected TX power value never to be written.

Each property setter in BluetoothGattWriter follows the same pattern when validation fails, whether the property is unknown (`isExisted` is false) or the value is not accepted. It checks the current state on `centralStateProvider`. In the single-property state it returns to the authenticated state. In the multiple-property state the branch is empty. The comment above the first of these says the state is kept so the rest of the batch can go on. Then the code falls through to the "not allowed property" or 실패 메세지 전달 (deliver failure message) handling.

The empty branch is the cause of the hang. The batch runs one property at a time and waits on a semaphore for each write to finish. A rejected property never reaches the write, and nothing else releases the semaphore, so the batch thread stays blocked. Keeping the state is correct, but the waiter also has to be woken. The connection already has `releaseWithFailure()`, which releases the semaphore and marks the step as failed, so I call `connection.releaseWithFailure()` in every empty multiple-property branch. There are ten such branches across the setters, and I update the comment on the first one to say that the batch is told the change failed.

I considered a few other options. A plain success release would unblock the batch but report a change that never happened. Switching to the authenticated state, as the single-property path does, would abort the batch from under itself. Pulling the state check into a shared helper would be cleaner, but it touches every setter's structure, and a one-line fill of each existing branch is easier to review. The single-property branches stay exactly as they are.

The TX power setter has a separate bug. In one validation branch it sets the authenticated state and calls `accessListener.onChangingFailed` with `PeripheralChangeEvent.createEvent(1)`, but it has no early exit. Execution then reaches `connectionRef.get().writeTxPower(convertedValue)`, so a value that was just rejected still gets written. Adding a `return` after the failure notification fixes that. That branch moves to the authenticated state unconditionally, even during a batch. Whether it should also release the semaphore in the multiple-property case needs a look. If a batch can reach it, the batch would probably hang there too.

I also need to make sure each rejected step releases the semaphore exactly once. After `releaseWithFailure()` the code still runs the shared failure handling below the state check. I have to confirm that this handling does not release again or notify the batch a second time, because a double release would let the next property start early. I also want to confirm that `connection` and `connectionRef.get()` refer to the same live connection in these methods, since both appear in the file.

Tests should cover a multiple-property batch that contains an unknown property, and one that contains an out-of-range value for each setter with a validation branch. In both cases the batch must continue to the next property rather than block, and the rejected step must be reported as failed. A single-property rejection must still return to the authenticated state and must not touch the semaphore. A rejected TX power value must fire `onChangingFailed` and must never call `writeTxPower`.